The capability-check callback stub still declares and casts its response builder as `MessageBuilder`. Other proto call sites are moving to a single builder type, and this stub must match so it compiles against that type. Parsing and drop-on-failure behaviour must stay exactly the same.

Today `onProtoResult` gets a builder from `CapabilityCheckResponse.DEFAULT_INSTANCE.createBuilder()`. It holds the builder in a `MessageBuilder` local and casts the result of `mergeFrom(bytes, ExtensionRegistryLite.getEmptyRegistry())` back to `MessageBuilder`. It then builds and stores the response in `state.latestResponse`. Most call sites that go through `createBuilder()`, such as the web config parse, the capability-check service and the section and download builders, are switching their locals and casts to the plain builder type `aptc`, whose name is unclear. This stub has to switch too, or it keeps depending on the type being phased out. I change only the declared type and the cast. I leave the `createBuilder`/`mergeFrom`/`build` sequence alone.

One envelope site moves to a different builder type, `apte`, because it needs its extension setter. Nothing here sets extensions, so `aptc` is enough. The `ProtoException` handler still silently drops bytes it cannot parse. A test should check two things: valid bytes end up in `latestResponse`, and malformed bytes leave it untouched without throwing.